The slip use cases still use an old, unclear name for the betting slip: repository fields are named galsaVexRepository, and the calls are getGalsaVex and updateGalsaVex. Readers can't tell these operate on the bet slip. Rename them consistently so the code says "bet slip" everywhere, with no change in behavior.

In RemoveSelectionsUseCase, the repository field is galsaVexRepository and its type is BettingSlipRepository. The use case reads the slip with getGalsaVex. It filters the selections whose ids match. If any match, it tracks them and writes a copy back through updateGalsaVex. That copy has the matching ids removed, suggested selections cleared, and combis pruned. The logic is fine. Only the naming hides that this is the bet slip. The repository methods are being renamed to getBetSlip and updateBetSlip across the codebase, so this class must follow or it won't compile. I'm renaming the field to betSlipRepository as well, to match.

The sibling use cases need the same treatment: ToggleVisibility, RemoveEventSelections, ToggleSelection(s), GlobalStake, SetStake, SuggestedBets, and ValidatePelmeVo. The limit checker type becomes BetSlipLimitChecker. Some classes import ed.GalsaVexRepository; those imports move to ed.BetSlipRepository. The existing tests for removing selections should pass unchanged apart from the renamed mocks. In particular, the no-match case should still skip both tracking and the update.